TestActivity registers five listeners with DiagnosisService and MapService (battery, warm info, location change, map info change, robot state) and never unregisters them. The services outlive the screen, so every time the activity is opened and closed, its anonymous listeners stay attached. They keep the destroyed activity and its string builder alive, and they keep appending to a dead screen's message log. Reopening the screen stacks up more listeners. When the activity is destroyed, each listener it added should be detached from its service, so that opening and closing the screen leaves nothing behind.

Right now initView passes anonymous objects straight into the add calls. These are addBatteryListener, addWarmListener, addLocationChangeListener, addMapInfoChngeListener, and addRobotStateListener on the MapService cast to IRobotStateService. No reference to any of them is kept, so nothing can hand the same instance back to a remove call later. Each object captures the activity through sb and showMsg(), and the services are singletons reached through get(). The result is that the activity leaks and the callbacks keep firing after the screen is gone.

The fix needs a reference to each listener, so I'll add five lateinit properties typed by the listener interfaces. I'd rather not rewrite each registration as "create into a val, then add". Tacking .also { field = it } onto each anonymous object keeps the existing bodies and their order untouched, and the assignment happens in the same expression that registers it. Then an onDestroy override calls the matching remove method on each service before super.onDestroy(). The misspelled removeMapInfoChngeListener pairs with addMapInfoChngeListener, and the robot-state removal goes through the same IRobotStateService cast as the add. I still need to check that every one of these remove methods exists on the service APIs and matches listeners by identity. If one of them compares by equality or silently ignores unknown listeners, the cleanup could fail without any sign.

On edge cases: lateinit would throw in onDestroy if initView hadn't run. But onCreate calls initView right after setContentView, so the fields are set before the activity can reach onDestroy through the normal lifecycle. initLogic runs after initView, so registration still comes before the services start, as the existing comment says. I'm using onDestroy rather than onStop or onPause because the registration happens once in onCreate. Moving the teardown to an earlier lifecycle point would leave a stopped-then-restarted screen deaf.

A test should open and finish the activity several times and assert that each service's listener count returns to its baseline. It should also check that a battery or location event fired after destruction no longer reaches sb.